On the top-up screen's confirmation panel, tapping Cancel does nothing, so the user has no on-screen way to back out before the card top-up is submitted. Cancel should dismiss the panel the same way the Back key does.

Right now onViewReady registers the layer as click listener only on nextButton, and onClick only handles that button by calling submitTopup. The comment in onClick even says Next is the only registered view. confirmCancelButton exists but has no listener, so taps on it go nowhere. That's the whole cause.

I'll register the layer on confirmCancelButton in the same place as nextButton and add a branch in onClick for it. Instead of writing separate panel-closing logic, I'll call onBackKey(KeyEvent.KEYCODE_BACK). That keeps Cancel and Back behaving the same, whatever onBackKey does when the panel is open, though I still need to check that it closes the panel rather than leaving the layer. I'll also update the comment so it names both buttons. A test should check that Cancel closes the panel without calling submitTopup, and that Next still submits.